The rotating gradient on the registration loading view looks off-centre whenever the view is not square, and its animation chain does the first rotation-step handoff on the wrong thread. The sweep gradient should be centred in both dimensions, and the rotation handling should run on the intended thread.

In initShader the SweepGradient is built with getMeasuredWidth() / 2 for both the x and the y of its centre. That is only right when the view is square. When the FrameLayout is taller or shorter than it is wide, the sweep pivots around a point off the vertical middle. The fix is to use getMeasuredHeight() / 2 for the y coordinate. Both values are integer divisions, so an odd size still rounds down by half a pixel, and that is acceptable. The shader probably has to be rebuilt if the view changes size; I still need to check where initShader is called.

In the rotationTimer chain, the interval subscribes on l.b.j0.a.a(), and the first .N observes on that same scheduler, so rotateGradient runs there. A second .N to l.b.c0.c.a.a() then comes before the invalidate() subscriber. I want the first observeOn to target l.b.c0.c.a.a() as well, so rotateGradient runs on that scheduler. That keeps it on the same thread as invalidate() and the drawing code that reads the rotated shader. The second .N then becomes redundant but does no harm. A test should check that a non-square view gives a gradient centre of (width/2, height/2).